TextImageLoader casts the second element of its queued key/view pair to TextView, and to View for Glide, at every use. The casts are redundant noise, and they hide type mistakes that the compiler should catch. The element should be typed as TextView throughout, so that no cast is needed.

Right now the loader pulls a pair off its queue. It reads the URL key from pair.first and casts pair.second to TextView in two places: when it assigns the local view and when it builds the TextViewTarget. It casts pair.second to View again for Glide.with. The casts exist because the pair's second type parameter is probably declared more loosely than TextView, maybe as Object or View. A wrong kind of view would then only fail at runtime with a ClassCastException.

I'd rather tighten the generic type to Pair<String, TextView> where the queue or field is declared than keep the casts or add instanceof checks. Then the compiler enforces the type and every use site reads cleanly. Glide.with takes a View overload, so a TextView resolves to it without a cast, and the android.view.View import goes unused and can be dropped. The declaration and every place that enqueues pairs probably sit elsewhere and need the same type change. Behavior should not change.